The coroutine classes type their completion continuation with an unclear alias, ga.c_2, instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and hard to check against the Kotlin coroutine API. They should use the standard Continuation type consistently.

CollectValueCoroutine takes its completion as ga.c_2. The same type is used in the constructor, in the return type and parameter of i, and in the cast inside invoke before calling k with Unit. That alias hides what the object actually is, which is the coroutine continuation. The same pattern repeats across sibling classes like PrimaryFieldFocusCoroutine, InvokeCoroutine and NotBlankCoroutine. So I am switching every one of those spots to kotlin.coroutines.Continuation. I am leaving alone the behavior, the superclass ia.i, arity 2, and the Ca.B_2 scope cast.

Renaming in just this file would make it inconsistent with the base class and callers, so the whole set moves together. The neighbouring files also drop their ha.a_2 suspension checks: SuspendFlow swaps its check for IntrinsicsKt.getCOROUTINE_SUSPENDED(), and FlowCollectAction returns the collect result directly. I still need to check that ia.i's constructor and abstract i accept the standard Continuation, or the overrides won't line up. A test should confirm that invoke still builds a fresh instance that keeps state and onValue, and that it still runs k.